Deleting a media item from the gallery while the photo viewer is open can leave the viewer and the list briefly out of step: a frame drawn right after the delete sees stale pages. Both should reflect the delete at once, so no frame shows data the list has already dropped.

The gallery test long-clicks the first grid item's frame_layout, picks delete_item, and confirms the dialog. It then runs main-looper tasks one at a time until `db.getMediaMessages(al)` no longer returns 2. At that point it forces a measure of the viewer's view_pager at 1080 by 1920 and asserts that the laid-out grid has one child. The comment above that loop describes the old model, where the viewer, drawn after the delete but before its change notice, still finds its pages as they were. That tolerated staleness is what I am removing. The list and the viewer's pages should change in the same step, so any frame drawn straight after the delete is consistent.

The test steps themselves stay as they are. What changes is the wording: the comment now has to say the open viewer finds its pages in step with the list, and the test should pin down that a measure pass at that moment sees the updated state, with one grid child. The call-log test in CallsTest gets the same rewording, since it forces a layout right after action_delete under the same assumption. The code that actually makes the data and its notification move together probably lives in the adapters, and it still needs a look there.